The word-list fragment still depends on the project's own wrapper copies of the quick-adapter and pull-to-refresh types. It also overrides a view-setup hook under a name that no longer matches the base class. It should use the real library types and the current hook name, so it compiles and sets up its list and refresh frame again.

Right now WordListFragment imports BaseQuickAdapter and PtrHandler from the unnamed package. It also overrides initViews(View), and that method reads the "type" argument and then calls initRecyclerView and initPtrFrame. The related screens are moving to com.chad.library.adapter.base.BaseQuickAdapter, to in.srain.cube.views.ptr.PtrHandler, and to a base hook called initView. This fragment has to follow them. If it keeps initViews, the @Override probably no longer matches anything in BaseFragment, the build breaks, and the setup code would never be called.

I will swap the two imports for the library ones and rename the override to initView(View). The body stays the same, and the PtrHelper import stays for now. Other screens change listener and helper calls, such as OnItemChildClickListener and PtrDefaultHandler.checkContentCanBePulledDown. I still need to check this fragment's own listener setup and its PtrHandler callbacks against the library signatures. A test should open the fragment with a "type" argument and confirm that the list and the refresh frame get set up.